The payment method list's `listState` parameter has an opaque type, `app.tiles.B_2`, which says nothing about what it holds. It should take Compose's lazy list scroll state so that the signature is readable, and so that callers sharing scroll state across composables agree on one real type.

Today `paymentMethodList` in `PaymentMethodComposables` declares `listState` as `app.tiles.B_2`. Its meaning is unclear from the name. Elsewhere, `ScrollToTopButton` uses the same type for its `listState`, and a content callback casts `data` to it. All of these are the same lazy list scroll state passing between screens, so the fix is to declare `LazyListState` directly and import it. I'm retyping the parameter rather than wrapping or converting at call sites. A conversion layer would only hide the mismatch. The JVM name `drawPaymentMethodList` and the restart group key stay the same.

Every producer and consumer has to move together. That covers `ScrollToTopButton`, the `ContentCallback` cast, and probably other callers, which still need a check. Otherwise a cast fails at runtime. A test should confirm the list and the scroll-to-top button share one `LazyListState` and scroll together.